ChromaticAberrationFilter no longer matches the shared GlEffect contract that the other filters are moving to. Its size and draw overrides use names the base class does not use, its super call goes to a draw method with the old name, and it relies on helpers for error reporting, attribute binding and logging that the sibling filters no longer use. The result is a filter that is out of step with the rest of the effect pipeline and probably no longer builds against it. It should follow the same contract and helpers as ExposureFilter, BlackPointFilter and the others, so the pipeline can treat every filter the same way.

Right now the filter builds its ShaderProgram in the constructor. If compiling fails, it hands the GlException to MultiAdapter.throwRuntime and then throws null, so construction can never finish without a program. It binds aPosition through setVertexAttribute and binds the texture coordinates through a separate ShaderAttributes.bindTextureCoordinates call. It overrides createOutputSize, which returns the input size unchanged, and drawFrame. drawFrame calls super.drawFrame, and its catch block calls logError on the LogFactory result.

The sibling filters are being aligned on one vocabulary, and every overridden or called name in this file has to follow it. The size hook becomes configure and the draw hook becomes draw, including the super call inside the try. Program-creation failures go through ErrorReporter2.throwRuntime. Both attributes are set with setBufferAttribute: aPosition takes GlHelper.normalizedCoordinateBounds() and aTextureCoord takes GlHelper.texCoordBuffer(). The catch block uses the same LogFactory.forClass(...).getSimpleName() call as the others. I could keep a local wrapper that maps the old names onto the new ones, but that would leave this filter as the one exception. Matching ExposureFilter, BlackPointFilter, CurlEffect and VignetteFilter2 exactly is simpler and keeps the hierarchy consistent.

The behaviour should not move. The shader source stays the same, including the early return when uIntensity is at or below 0.0 and the 0.02 offset scale. The strip of four vertices, drawn with mode 5, stays the same. configure still returns the input size, and the throw null after the error helper still guarantees the program is never left unset. One thing still needs a look: whether getSimpleName in the catch block actually records anything. It probably only returns a name, so in that case draw failures would be silently dropped here and in the sibling filters. I also want to confirm that the texture-coordinate buffer from GlHelper matches what the old binding supplied.

A test should check four things. Construction succeeds and both attributes are bound. configure returns a Size equal to its arguments. A draw with intensity zero passes the texture through unchanged, while a positive intensity separates the red and blue channels diagonally in opposite directions. A failing draw must not propagate out of draw.